Tapping the cancel or close button on several dialogs (confirm change, download, image preview, reward limit, and the unlock-character reward dialog) crashes the app. The shared click listener calls into a companion reference that is always null, so every tap throws a NullPointerException. Each of these buttons should simply close its dialog, so users can back out of these dialogs without the app crashing.

Right now DialogClickListener switches on type and, in every branch, casts null to a Companion (DialogConfirmChange, DialogDownload, DialogPreviewImage, DialogRewardLimit, or RewardDialogUnlockCharacter) and calls handleDialogClick on it. The receiver is always null, so every tap throws. Every branch is wired to a cancel or close button, so the intended behavior is just dismissing the Dialog the listener already holds. I call dialog.dismiss() directly in each case and do not route through the companions. That avoids depending on companion methods whose existence and signatures I would have to check, and the view argument is not needed. I keep the switch so the type values still mean the same thing, and I update the class comment to say that each type is the dialog's close button.

The same null-companion pattern shows up in the sibling helpers. The bottom-sheet click listeners get the same dismiss fix. The callback-carrying variants go through DialogPreviewPrompt's dismissAndInvokeFirst and dismissAndInvokeSecond, and ActivityFunction shows the ads-not-found toast. A test should build the listener for each type from 0 to 3 plus one out-of-range value. Clicking it should dismiss the dialog and throw no exception.